When the old phone continues an unfinished migration and has a screen lock, the app skips the lock confirmation and resumes the transfer straight away. Continuing a task should ask the user to confirm the screen lock first. If the user backs out of the lock screen, the continue offer should appear again and still require the lock the next time. Only the missing items should then be sent.

In continueMigrationClone, the retry flag in DataCache is set before the space check calls checkScreenPasswordAndStart. The comment there explains the effect. When a confirm intent exists, that method sees the flag and goes straight to startContinueTask, so the lock screen is never shown. I want the lock confirmed first. So I set the flag after the space branch, once checkScreenPasswordAndStart (or the storage dialog) has been called. That method probably starts the confirmation activity without blocking, so the flag is in place before the result comes back. The later 2146 then goes to onStorageAvailable. Setting the flag after both branches also keeps the not-enough-storage path setting it, as it does now.

There is one edge case. If the lock result is not RESULT_OK, the code already shows showContinueTaskDialog again. But the flag would still be true, so a second continue would bypass the lock again. I clear it in that branch. A test should use a device that has a screen lock. The user leaves the first lock screen, is offered the missing picture again, and confirms the second lock. The test should then check the order of offer, lock left, offer and lock confirmed, and that each picture ends up on the new phone once.